On the visit screen, opening the customer search hides the floating action button, and closing the search never brings it back. The user has to leave and reopen the screen to finish or cancel the visit. A second problem: when a visit has no customers, tapping the button marks the visit as cancelled (status 4) as soon as the confirmation dialog opens. Answering No leaves that status in memory. Closing the search should restore the button from the visit's own customers, and status 4 should only come from confirming with Yes. The lead-visit screen has the same two problems.

Right now onSearchViewShown hides the floating button and onSearchViewClosed is empty, so nothing restores it. setData is what shows the list or the no-data text and wires fabBtn, with a click handler that captures customerList. It is the natural thing to re-run on close. But the listener has no list to give it, so the activity has to remember the last list passed to setData. I'll keep it in a field, visitCustomers, set at the top of setData, and have onSearchViewClosed call setData with it only when it is non-null. That covers a search opened and closed before the visit's customers have loaded. I prefer this over trying to un-hide the button directly, because re-running setData also rebinds the click handler and the empty/non-empty views consistently. I still need to check that setData is never called with search results, since otherwise the field would end up holding the wrong list.

The status bug is in the fab click handler: it calls visitDTO.setStatus(customerList.isEmpty() ? 4 : 3) before branching. In the empty case the dialog follows, and declining leaves status 4 on visitDTO. I'll set 3 only in the non-empty branch, which saves immediately. In the empty branch nothing is set up front. I need to look at the dialog's Yes path to make sure it assigns 4 itself before saving, and add that if it doesn't. The comment above the handler should describe the new behaviour.

ViewVisitNeproActivity gets the same two fixes: its onSearchViewClosed should call setNeproData, and its click handler the same conditional status. A test should cover a few things. Opening and then closing search shows the button again, and tapping it still behaves correctly. With zero customers, choosing No leaves visitDTO's status unchanged, and Yes yields 4. With customers present, a tap sets 3 and saves without asking.